The same check for whether a Baidu location result is a usable fix (GPS, network or offline) is copied into the location listeners of several screens. We want one shared definition of a usable fix, so the screens cannot drift apart and a later change needs one edit.

The listener in OrderFragment's onReceiveLocation checks for a null location and then compares getLocType against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Only then does it go on to read the config file path and the rest. OrderDetailActivity, MineFragment and OrderPositionActivity carry the same three-way comparison. Nothing is broken today, but the duplication is the problem: any change to which result types count must be made in four places. I'll add a small static helper in the util package that holds exactly this condition, null check included, and call it from each listener. A shared base listener class is the other option, but the listeners do very different work afterwards, so a predicate is the lighter fit.

The behaviour must stay identical. OrderPositionActivity has no null check in its current condition, and it already reads latitude and longitude before that condition. The helper's null check never matters after func_click, since location is already dereferenced before that `&&`, so nothing changes there either. A unit test should pin that null returns false, that the three fix types return true, and that a failure type returns false.